The WeChat mini-program share helper in WxShareUtils sets the mini-program type and the share scene as bare zeros. A reader cannot tell that this means the release mini-program sent to a chat session. The intent should be readable in the code, and behaviour must stay exactly the same.

The share method builds a WXMiniProgramObject, sets miniprogramType to 0, and fills in webpageUrl, the mini-program's original id in userName, and the page path. It then wraps this in a message with a thumbnail and sends a SendMessageToWX.Req whose scene is also 0. Both zeros are probably meant as the SDK's "release build" and "chat session" values, but nothing in the code says so. A future edit could easily point at the trial or development build, or at the timeline, by accident.

I'll use the named SDK constants WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE and SendMessageToWX.Req.WXSceneSession. The type constant's odd spelling is the SDK's own, so I must keep it as is. A local constant or a comment would be the alternative, but it would copy values the SDK already names. I believe both constants equal 0, so behaviour should not change. I still need to confirm that against the SDK version in use. A test could check that the built request carries the release type and the session scene.